The screen-measurement helper `ScreenUtils2` has an unclear name that says nothing about what it does. Rename it across the app to a name that describes its job, which is screen sizes and bar heights. Behaviour must stay exactly the same.

Today `AnalyticalResultShareDialogV003` sizes its bottom dialog window. It takes the screen height and subtracts the status bar height and the navigation bar height, all from `ScreenUtils2`. The numbered suffix hides what the class is for. Several other callers use the same helper: other share dialogs, `SelectControlDialog`, a popup window, `DensityUtil`'s wrappers, the JS bridge's safe-area values and a camera activity. I am renaming the class to `ScreenSizeUtils` rather than folding its calls into `DensityUtil`. `DensityUtil` itself delegates to the helper, so folding would mean a circular or larger refactor. A plain rename keeps every call site a one-token edit.

Every import and every qualified call has to move at once, and so do the mentions in Javadoc. Stale imports or calls would break the build. I should search the whole project for any remaining `ScreenUtils2` references, including reflection or ProGuard rules, which still need a look. No arithmetic changes, so the dialog height should stay identical. Test that the share dialog still opens at screen height minus both bars, and that the project compiles cleanly.